The goods-list job test for a keyword search checks that the server's goods show and that the price tab sorts them. It never checks where the title bar with the keyword sits. A blank band could open up between the status bar and the title bar and the test would still pass. I want the test to fail when the keyword title bar does not sit right under the status bar. It should run on a fixed phone-sized screen and save snapshots of the list screens, so a layout regression shows up and can be inspected.

Right now the test starts at main and jumps to the filtrate search with "女装". It waits for the Aurora goods, checks that Nordwind is absent, and then taps the price area. Every assertion is about text and order, so nothing in it measures layout. Robolectric's default graphics and screen size would not give positions I can trust anyway. To check placement I want real layout and rendering, so I am switching the class to native graphics mode. I am also pinning a concrete device with the qualifiers w360dp-h640dp-xxhdpi, so measured heights and offsets correspond to an ordinary phone. The host should write snapshots to target/screens/goods-list, which means a failure comes with a picture of the screen.

For the check itself, I find the keyword TextView inside title_bar_below with shownText. Then I assert that its top on screen is less than SystemUtil.getStatusBarHeight() plus the view's own height. I chose this bound on purpose. It allows some padding inside the bar, but a whole extra band above it would push the text past the limit. I put the measured value in the assertion message so a failure reports the actual offset. I take the screen position from a small top helper, probably based on the location on screen rather than getTop, because getTop is relative to the parent. I still need to check whether the class already has that helper and imports for TextView and assertTrue, and add them if not.

The check goes in after the goods have loaded and before the price tap, while the keyword list is still the screen being shown. The existing sorting assertions stay as they are. Of the existing lines, only the Javadoc changes, to mention the title bar, and the host line, to write snapshots.